This file imports the invite-code record pager adapter, the module list adapter and OrderItem from packages that no longer hold them. The sort-order interface has moved to its own package. The file should point at the current homes so it keeps compiling, and the rest of it should not need edits.

Right now the file imports inviterecord.InviteCodeRecordPagerAdapter, moduleui.ModuleListAdapter and sort.OrderItem. OrderItem now lives in the orderitem package. OrderSelectListener, CategoryOrderItem and OrderByType already import it from there. The adapters now live at invitecode.InviteCodeRecordAdapter and recommendation.list.RecommendationAdapter. I will use Kotlin import aliases that keep the old simple names, InviteCodeRecordPagerAdapter and ModuleListAdapter. The other option is to rename every use in the file. Aliasing keeps the change to the import block and leaves the body untouched.

The risk with aliasing is that an alias hides a real API difference. I still need to check that each new adapter has the constructors and methods this file calls. That is probably true for a pager adapter, but I can't assume it. Any other code that still imports sort.OrderItem also has to move. The test is simply that the module compiles. I also want to check that the sort-order selection still arrives through OrderSelectListener.onOrderSelected with the relocated OrderItem.